Hitting a Logia user, or a mob that uses the same immunity check (probably Mr. 0), with a Busoshoku Haki item that has never been used crashes the damage handler instead of simply being ignored. Separately, a Logia player in the void takes no damage, so they can fall forever instead of dying. A fresh Busoshoku item should count as unused: the hit is shrugged off like any plain hit. Void damage should always land on a Logia player, just as the source already exempted today does.

Both Logia checks in EventLogia let a hit through when the held item is the Jitte, or when it is BusoshokuHaki_ and its NBT int "use" equals 1. Since && binds tighter than ||, the Jitte test short-circuits, but for Busoshoku the code calls func_77978_p() and reads "use" straight off the result. A stack that has never been toggled probably has no tag compound at all, so that call returns null and the read fails. The fix I want is to guard with func_77942_o() right before reading the tag, in both places. Then a tagless stack simply fails the condition and the hit stays canceled. I could instead give the item a default tag when it is made, but stacks also come from creative tabs and other paths, so guarding where the tag is read is the more reliable option.

The player branch cancels the hit once three things hold: getIsLogia(), not in water (func_70090_H), and the source is not DamageSource.field_82727_n. Void damage (field_76380_i) fails none of these, so it gets canceled too. The cleanest fix is another exclusion in that same gate, next to field_82727_n, so the void hit is never touched. Re-enabling it further down would be the wrong place, because those later checks look at the attacker and the held item. The comment above the gate needs to say four tests now, not three.

A test should hit a Logia player and Mr. 0 with a bare BusoshokuHaki_. It should check that nothing throws, that the player stays at 20 health and that Mr. 0 stays at full health. It should also check that func_70097_a with the void source returns true for the Logia player.